Service implementations across the enquiry module hard-code the response codes "0000" for success and "9999" for failure as string literals. The codes should come from one shared definition, so they stay consistent and a future change is made in one place, not in every service.

UpdateQuotationStatusServiceImpl calls dIqrQuotationMapper.updateStatusByInquiryId and then sets the response code to the literal "0000" with the description "更新报价单状态成功". Many sibling services do the same, and error paths such as the catch blocks in the deal-notice queries use "9999". Nothing ties these literals together, so one typo in one service would break callers that compare codes. I will point them all at the constants class in com.zenronix.enquiry.constant.Constants: RESP_CODE_SUCCESS and RESP_CODE_ERROR. That is better than a per-service constant or a helper on the response BO, since it changes no signatures.

The constants must keep exactly "0000" and "9999", so the wire values do not change. Files that lack the Constants import need it added. A test should assert that the response code this service returns still equals "0000". Other services still need a check that no literal is left behind.